Flag reads across the ads code are inconsistent. Some call sites use `get()` and others use `getValue()` on the same kind of monitoring flag, so it is unclear which accessor is authoritative. Every gate on `MONITORING_V3_ENABLED` and its sibling flags should read the flag the same way, so that behaviour and future maintenance stay uniform.

Today `AdSignalReporter` gates `onError`, `onAdOpened` and `onStopped` on `MonitoringFlags.MONITORING_V3_ENABLED.get()`. Elsewhere, `AsyncFetcher` and `SignalGenerationHelper` read the same family of flags through `getValue()`. With two accessors on the same flag objects, the call sites can drift apart if either one ever gains different semantics. I'm standardising on a single `resolve()` accessor for these monitoring and ads flags and updating the reporter's three checks to match.

The branches themselves stay untouched. `onError` still fills the body from `adError.zza()`, `onAdOpened` still sets the flag on the builder, and `onStopped` still only builds the report without enqueueing it. I could leave `get()` in place and alias it, but keeping both names defeats the purpose.

The same sweep has to cover `AsyncFetcher`, `SignalGenerationHelper` and the `SAFE_BROWSING_DEBUG` check, and probably other callers too. A test should pin down that each callback still does nothing when the flag is off and still touches the builder when it is on.